In the payment result callback, the third parameter is named `obj`, while the comment and the surrounding logic call it the extra data. The name should say what the value is, so the result-handling code reads clearly and matches the comments. Behaviour must not change.

The anonymous `GameInterface.IPayCallback` passed into the pay call overrides `onResult(int resultCode, String billingIndex, Object obj)`. The comment in case 1 already speaks of "extra data", but the code compares against `obj.toString()`. That makes a reader map one name onto the other. I'm renaming the parameter to `extra` and updating its two uses: the `KsLog.i` line and the `"10".equals(...)` check. The switch on `resultCode`, the 300 callback with its message and the log strings all stay as they are.

The log label still reads "obj:". I'm leaving that text alone so existing log output doesn't shift, though it could be aligned later. A rename inside an anonymous class is local, so nothing else in the file has to follow. Whatever else changes with this is separate work. A test, if one exists, should pin down that each result code still produces the same callback code and message as before.